On the QR payment refund screen, the transaction details block does not fill in correctly. The recipient name and the refund bank account go through setters the details widget does not offer. The bank line also gets the account number where the account name belongs. These fields need to show the right data so the user can check the refund.

In QRPayRefundFragment, `showDate` hands the recipient name to `binding.transactionDetails.setRecipientName`, and `showBankName` calls `setBankAccountName`. The binding now types `transactionDetails` as a `QrPayTransactionDetailsView`, no longer a plain `TextView`. So these calls have to match what that widget actually exposes, which is `setReceiverName` and `setRefundAccount`. I'm keeping the view-state method names as they are. Only the widget calls change, so the presenter contract stays put, and the presenter keeps calling `showDate` with the recipient name even though the name is odd.

The presenter needs a matching fix. It passes `transactionInfo.bankAccountNumber` into `showBankName`, and that should be `bankAccountName`. Without it the refund-account line would read as a number. I still need to confirm that `QrPayTransactionDetailsView` defines both setters with a `String` parameter. I also need to check how they handle an empty value. A test should pin down that, given transaction info, the presenter calls `showBankName` with the account name and `showDate` with the recipient name.